Two upload handlers, the file upload service and the upload servlet, each carry an identical inline rule for collecting several files sent under one field name into a list. Keep one shared definition so the two cannot drift apart, with unchanged results.

Right now both FileUploadServiceImp and UploadServlet call map.merge with the same lambda. It leaves the first result as a bare map. On a second file under the same field name it wraps the earlier value in a new ArrayList, unless that value is already a List, and then appends the new one. Two identical copies of this means any fix has to be made twice. Each copy also carries an unchecked cast. I'll pull the lambda into a package-visible static addResult(Object, Object) on FileUploadServiceImp, put @SuppressWarnings("unchecked") on it, and have both sites pass the method reference. UploadServlet then no longer needs its ArrayList import.

I'm keeping the exact semantics, including the List instanceof check. The method probably wants to stay static and non-private so the servlet can reach it, which depends on the two classes sharing a package. That still needs a check. A test should call addResult directly. Two maps should give a two-element list in order, and a third should append to that same list. A lone file should stay an unwrapped map under its field name.